The product-list filter dialog works, but the code behind it is misleading. The price tab and its list are held in fields named after "fabric", and the price and size options and their selections live in arrays named like colour arrays with numeric suffixes ("colours2", "colours5" and so on). Comments are needed just to explain that these are really price and size. The same confusion is repeated across the sibling product-list screens. I want these names to say what they hold, with no change in how the filter behaves, so the next change to the filter is less likely to mix up colour, price and size.

The filter dialog holds three tabs: colour, price and size. Each time the dialog opens, the code points `listcolor`, `listfabric` and `listsize` at the dialog's views. `listfabric` is bound to `R.id.listprice` and `fabric` to `R.id.price`, and a comment explains that these are the price list and price tab. The async reply from `loadFilterOptions` fills `colours2`/`coloursId2` from `getPrice()` and `colours5`/`coloursId5` from `getUserRolessize_array()`. It then sets adapters on `listfabric` and `listsize`. On apply, the checked positions of each list are read, and the matching name and id at the same index go into `selectedColours2`/`selectedColoursid2` or `selectedColours5`/`selectedColoursid5`. Those lists are then joined with commas into `stringBuilder12`/`stringBuilder2` and `stringBuilder15`/`stringBuilder5`.

Nothing here is broken. The problem is that the names point the wrong way. "Fabric" is not a filter in this dialog at all, and the numeric suffixes on "colours" hide which dimension an array belongs to. The explanatory comments are a symptom of that. A reader has to keep a private map of fabric to price, 2 to price and 5 to size. That invites someone to wire a new option to the wrong list.

I plan to rename rather than add more comments. `fabric`/`listfabric` become `price`/`listprice`, matching the view ids they already bind to. `colours2`/`coloursId2`/`selectedColours2`/`selectedColoursid2` become `prices`/`priceIds`/`selectedPrices`/`selectedPriceIds`, and the size set becomes `sizes`/`sizeIds`/`selectedSizes`/`selectedSizeIds`. The comments that only existed to explain the old names then go away. The class doc comment on the option arrays should stop claiming that every group is suffix-numbered, since only some names keep numbers now. I am leaving the colour arrays (`colours1`, `coloursId1`) and the numbered `StringBuilder`s alone. They are already about colour or are local plumbing, and renaming them widens the change without clearing up any real confusion. The same renames go into the sibling activities, which carry identical fields, so the screens stay parallel.

This is meant to be a pure rename, so what needs care is collisions and missed references. A field named `price` or `sizes` could clash with, or be shadowed by, an existing local or parameter of the same name somewhere in these classes. One of the siblings already has a `finalprice` string. I still need to search each class for `price`, `prices` and `sizes` in other methods before renaming. Every use of the old names has to move together: the three tab click listeners, the apply handler's two loops, the builder loops and the response handler. Otherwise the class won't compile, and the compiler will catch any that are missed. Index alignment must stay as it is, with `prices[i]` paired with `priceIds[i]` exactly as before.

The timing behaviour does not change. The fields are still repointed to the new dialog's views before the async reply arrives. An empty price or size list in the reply still gives zero-length arrays and an empty list. I'm not touching that flow.

For verification, beyond a clean build of every affected activity, I would check three things by hand or with a UI test. Tapping the price tab shows the price list and highlights that tab while the others reset. Checking price rows and applying produces the same comma-joined ids in `stringBuilder2` as before. Size selections still land in `stringBuilder5`. A test that opens the dialog, checks one price and one size, and asserts the ids built for the request would pin down that the rename did not cross-wire the lists.